Positioning a UI actor by an anchor point is done today through a project-specific method name. Every dialog, panel and label that centres itself, or pins a corner or edge, goes through it. That name differs from the usual position call that accepts an alignment, so the codebase carries two vocabularies for the same job. I want every alignment-based placement to go through the standard three-argument position call: the turntable dialog, the life and boss panels, item effects and the map selection dialog. On-screen layout must stay pixel-identical, and there should be one obvious way to place an actor by its anchor.

Right now the turntable dialog positions almost everything with setPositionAligned(x, y, align). That covers the cat characters, each wheel cell on its 160-unit radius, the hint label, the spin, ad and VIP buttons, the reward popup and the reward animation. The third argument is an integer alignment code: 1 throughout this file, and 2 for the VIP badge hung off the top of the spin button. The life widget, boss screen, item-use effect and map selection dialog use the same call with codes 1, 2, 8, 16 and 18. From how they are used, these probably mean centre, top, left, right and top-right, but the meaning matters less than the fact that each one must reach the same anchoring logic as before.

The problem is not a visual bug. The alignment-aware placement lives under a name that sits beside the ordinary setPosition instead of being an overload of it. Readers have to know two names, and mixed code reads oddly. In this file, setPositionAligned on spinButton sits right next to spinButton.background.setPosition(20, 0), and adButton.setPositionAligned sits next to adButton.panelContent.setPosition(-10, 0). Placing by anchor and placing by corner should read as the same operation with or without an alignment argument.

So every call site becomes setPosition(x, y, align) with exactly the same arguments. I'm not rewriting these into manual arithmetic such as x minus half the width. That would scatter size-dependent maths through every dialog and break silently when a label's size changes after setText. I'm also not keeping the old name alive as an alias or converting only some call sites, because that would leave the two vocabularies in place. The shared actor base needs to route the three-argument setPosition to the existing anchoring behaviour. I still need to check whether that overload already exists there or has to be provided, and whether setPositionAligned can then go entirely.

Overload resolution is the main thing to check. The existing two-argument setPosition(float, float) calls must keep their meaning. The integer third argument has to select the alignment overload and not get widened into something else. Every receiver type here must inherit the overload and not shadow it: SkeletonActor, the labels from LabelFactory, the PopupPanel-style buttons, the LuckTurnTableScreen popup and LevelItem. If any of them overrides setPosition to add an offset, as a label might, the result would differ from the old path, so that needs a look. Ordering also matters. Anchored placement depends on the actor's current size, and the calls stay in the same place relative to setSize, setFontScale and setScale. In refreshButtons and the VIP branch, the re-anchoring of adButton, spinButton and hintLabel also stays where it was.

The other files change the same way. The boss screen is the most sensitive, because it chains placements. The offset label is placed at createCountdownBg.getRight() + 10, and the clock is then placed at that label's getX(). Any drift in the left or right anchoring would cascade. Further call sites in the project need the same treatment so that the old name has no users left.

A test should pin down that an actor of known width and height ends up at the same x and y under the three-argument setPosition as it did before, for each code in use: 1, 2, 8, 16 and 18. A second check should confirm that the two-argument setPosition still places the bottom-left corner. A quick visual pass over the turntable, with the cells on their circle and the buttons at y = -90, plus the boss and life panels, would confirm nothing moved.